The graphics debug overlay and the old-style enchantment glint on inventory items never show up on the client. Their event handlers are never hooked up, so F8 gives no graphics stats and enchanted items in slots get no overlay. Both should work in-game.

The client setup currently registers only a Debugger instance on NeoForge.EVENT_BUS, adds KeyInputHandler::tick there, and registers key mappings on the mod bus from the container. The graphics debug menu and the item-state tracker that builds and uploads the glint textures exist, but nothing puts them on the game bus. Their subscribed methods never run. So the texture map (ModGraphics.texturesInGPU) probably never fills, and the F8 HUD never lists the texture and memory lines. I register new ModGraphicsDebugMenu and new ItemStates instances on the game bus next to Debugger, because they handle client tick and render events, not mod-lifecycle ones. I also update the comment about which bus each listener uses.

Debugger.tick also needs @SubscribeEvent, or instance registration skips it. Its toggle now reads KeyInputHandler.animDebug, which still needs checking against the key handler. Tests should confirm that F8 opens both menus and shows the stat lines. They should also confirm that an enchanted sword's overlay texture gets registered on a later tick and drawn, and that nothing is drawn when OLD_ENCHANTMENT_GLINT is off.